When the Surf Publisher window closes, the pager's Surf Watch subscriptions are not removed. The subscriber stays registered, so later surf reports still reach the pager after the publisher is gone. Closing the publisher should cancel every topic the user subscribed to.

On close, SurfPublisher copies the subscribed beach names out of `right` into a String array and calls `subscriber.unsubscribe` with them. It passes its own static `queueName`, which is "SURFWATCH". The comment on that field says it serves both as the publishing queue in run and as the subscriber queue. That assumption is the bug. The subscriptions are registered under SurfSubscriber's queue name, so the unsubscribe names a different subscriber queue, and the broker leaves the real subscriptions in place.

I could change SurfPublisher.queueName to match, but it is still the publishing queue for run. A cleaner fix is to pass `SurfSubscriber.queueName` directly, so the queue used to unsubscribe always matches the one used to subscribe. I also need to update the field's comment so it no longer claims the dual use. I should check that `SurfSubscriber.queueName` is accessible from this class. A test should subscribe, publish, close the shell, publish again on "SURFWATCH", and assert that the PAGER queue gets nothing and no new dialog appears.